When a player has already picked Chinese (stored as LanType "1"), the language is saved for the SDK, but the login screen still shows its buttons in another language. The login screen should open in the stored language, so a returning player sees the interface they chose.

The test today writes LanType "1" into the "SP" preferences, starts the game and checks only that sdk_language reads "zh_CH". That proves the stored choice survives startup, but nothing checks that the login UI uses it. The symptom is that the login screen's labels ignore the preference. That probably means LoginActivity or IndexView builds its texts from a default or a separate setting rather than the stored LanType. The fix belongs where the login screen picks its strings: it should follow the same stored choice that sets sdk_language.

I change the test to launch the login screen instead of the game. It keeps the sdk_language assertion and also reads the label of the mac-login button through IndexView's getBtnMacLogin().getTv(). It compares that label with R.string.zh_ch_mac_login. Comparing with the resource string, not a literal, keeps the test independent of the wording. Other buttons probably need the same treatment, and I should check them when I edit the view.